The completion callbacks in the application base class carry names tied to remote config, so the listener that reports activation cannot be reused as a general "task complete" callback elsewhere in the app. They should be renamed to generic task-completion names, with the same behaviour and log output.

Today the class has three static helpers. `onRemoteConfigActivated` and `onRemoteConfigDefaultsLoaded` only log and ignore the task's result. `onRemoteConfigFetched` calls `config.activate()` and attaches `RemoteConfigActivatedListener.instance` as the completion listener. Those names fit only the remote config flow, but the listener does nothing specific to remote config: it just logs on completion. So I am renaming rather than adding a second, near-identical listener. The activated callback becomes a generic app-task-complete handler, the defaults callback becomes its instance-flavoured sibling, and the fetch callback becomes a config-complete handler. The fetch handler then points at the renamed listener class.

The log strings stay exactly as they are, and the bodies change only in the listener the fetch handler references, so runtime behaviour does not change. The listener classes that call into these static methods live elsewhere and probably need renaming and updating together with this class, including the singleton `instance` field the fetch handler uses. Any other call sites still need a search. A test should confirm that finishing a fetch still triggers activation through the renamed listener, and that the completion logs still appear.